Today, editing the store profile without picking a new image does nothing. No request goes out, the progress bar keeps spinning, and the edited name, phone, email and address are lost. Details should save without a new image, and the store should keep its current picture.

In StoreProfileUpdateActivity.updateProfile, and likewise in ShopProfileUpdateActivity, the whole ApiClient call sits inside an if that checks whether a file was picked. When `file` is null, which is the case when the user refuses image permissions or never picks an image, nothing is sent and the activity never finishes. I could split this into a separate details-only endpoint, but `updateProfile` already takes a multipart part. Instead I'll build an empty "store_img" form-data part by default and replace it only when a file exists. The single request then moves out of the if, and the observer handling stays as it is. I'm assuming, probably correctly, that the server reads an empty store_img as "keep the current image". That needs checking.

The test in StoreTest should refuse permissions on the image picker and confirm no dialog appears. It then fills in the fields and taps update, and waits for the activity to finish. It should check that the phone number was stored and that user_image still has its previous value.